The comparator that orders reports in the reports spinner has a generic name, `MyComparator`, which says nothing about how it orders. Readers have to open its body to learn that reports are sorted by name length. Rename it so the name states the ordering, with no change in behaviour.

In `ReportsFragment`, the report list is wrapped by an `ArrayAdapter`, then sorted with `Collections.sort` using the private inner class `MyComparator`, and only then given to the spinner. The class's doc comment already says it orders by name length, with shorter names first. It also says ties keep their order because the sort is stable, and that subtraction of lengths cannot overflow. Only the class name hides this. I'm renaming it to `NameLengthComparator` and updating its single construction site in the same method. I'm leaving the comparison logic and the sort-before-`setAdapter` ordering alone.

Since the class is private to this fragment, there are probably no other references, but I'll search the project to be sure. I'm not making it a static nested class or a lambda, because that would go beyond a pure rename. A test, if any, only needs to pin that the spinner order still follows name length and that equal lengths keep their original order.